The share red-packet dialog, the pictures share dialog and the loading overlay in MainActivity never appear on screen. They are inflated but never attached to the window, so showing them does nothing. They should cover the full screen over the activity's content whenever they are made visible.

Right now MainActivity inflates share_red_dialog with a null parent and pulls redView, redIconImg and the other child views out of dlgView. It does the same for picturesView and for loadingDialog, which it also sets to GONE. None of these roots is ever added to a view hierarchy, so toggling visibility on them or their children later has no effect on screen. I attach all three to the activity window as extra content layers, after the existing content, using match-parent layout params (-1, -1), so they sit above the main layout and fill it. A loop over the three views keeps this to one spot, and I update the comment on the inflation to say the views get laid over the window.

Edge cases. The order matters, because loadingDialog is added last and so draws on top of both share dialogs. Each view must be added only once, and this code probably runs in onCreate, which is fine. I should check that picturesView has also been set up to start hidden, as the comment claims, so nothing flashes on launch. A test should confirm that each overlay's parent is non-null after creation, that all three start hidden, and that showing one makes it cover the screen.